Several views compute padding and offsets by calling a helper class named `g1` with one-letter methods (`b`, `i`). From the call sites, nobody can tell whether a value is being converted as dp or sp. We want every call site to use the utility library's descriptively named size-conversion API, so the intent is readable. The pixel values the views end up with must not change.

In this watermark view, `g1.b(4f)` gives the vertical padding on `v69TitleTextView`. `g1.b(model.size * 3)` gives `paddingV` and `paddingH`, which then go on the recycler and linear layout. The name `g1` and its methods `b` and `i` say nothing about the unit. Judging from how they are used across the project, `b` is probably the dp-to-px conversion and `i` the sp-to-px one. I'll confirm that against the library before relying on it.

The safest fix is a strict one-to-one swap: `b` becomes `SizeUtils.dp2px` and `i` becomes `SizeUtils.sp2px`, both from the same package. I won't rethink which unit each site should use, because that would change rendered sizes, and this work is meant only to make the code readable.

The same swap has to happen in many other files. Some import `g1`, some use the fully qualified `com.blankj.utilcode.util.g1`, and some mention `g1.b` in comments, such as Watermark93Layout and WaterView4Binder. Those comments need updating too. Java callers like `GradientProgressBar` need the new import as well.

After the swap I'll search the project for any remaining `g1` references. A test should check that, at a fixed density, the padding computed for a given `model.size` (for example 1.5) is the same number of pixels as before. It should also cover the negative offset in `ToastUtils2`.